When the fish 3D local game starts, its init writes the game's sign key into the debug log along with the rest of the text it builds. The key should never reach the log, while the remaining diagnostic output stays useful.

Right now LG_Fish3d.init logs the whole `text` under "FishPlugin.init: text=", and that string carries the signKey taken from the game map. So anything that reads the device log can see the key. From how `text` is built, the key is probably its trailing part. Dropping that log line entirely is one option. I would rather trim the key's length off the end, so the rest of the text is still logged for debugging. This depends on the key really sitting at the end, which I need to confirm where `text` is assembled. The signText line stays as it is. An empty key simply logs the full text.

The test in LG_MgrTest starts the hall and puts a recognisable "key-77" into the game map. It runs LG_Fish3d.init and asserts that no ShadowLog message contains it. Other tests for the enter params and the user info should check their logs the same way.